Image-loading call sites across the app still go through the older `com.selrovel.core.common.glide.GlideRequestManager` entry point. We want every screen and adapter, including the multi-image linear adapter for short news, to use the core Glide module's generated API. Loading must go through one consistent, supported path.

Right now `ShortNewsMultiImageLinearAdapter` checks that the image view's context is an Activity that is neither finishing nor destroyed. It then calls `GlideRequestManager.with(imageView)`, loads `mData`, applies `AppGlideOptions.newsNoRoundBigOptions()` and targets the view. The same `GlideRequestManager.with(...)` entry point is used by holders, dialogs and activities in the topic, IM, me and detail modules. The goal is to move everything onto `com.selrovel.core.glide.GlideApp`, so each file gets the same two edits: swap the import and swap the `with` receiver.

I keep the chained calls as they are: `load`, `apply`, `into`, and in some files `asBitmap` or the short-named methods `q`/`b`/`p1` and `C`, whose meaning is unclear to me. That means `GlideApp` probably has to expose the same builder methods, which is worth checking before relying on it. The Activity-state guard stays as it is, since `GlideApp.with(view)` probably still needs a live context. A project-wide search should confirm that no `GlideRequestManager` imports remain, and a build should confirm it compiles. A test should check that the image still loads with the news big options.